In the problem history view, the "attached to problem" and "detached from problem" entries put the item name into the page exactly as stored. If a name contains characters like angle brackets or ampersands, the browser treats them as markup. Names should appear as literal text.

Both history branches call bnd.getString with the "sdp.itil.problemhisview.attachtoproblem" or "detachtoproblem" key, pass diffRow.get(2) raw as the message argument, and print the result with out.print inside an li. The trailing "NO OUTPUTENCODING" comment shows the whole formatted string is written unencoded on purpose, probably because the bundle text may carry its own markup. So encoding the whole output would be wrong. Only the user-supplied argument should be HTML-encoded before it is substituted, which leaves the template's own formatting alone.

I wrap the value with String.valueOf and pass it to xssEncoder.encodeHTML. A null value then becomes the text "null" before encoding. I still need to check that an unencoded null argument already printed the same way, and that xssEncoder is declared and in scope in this page. A test should use an item name containing tags, an ampersand or quotes and confirm both entries show it as literal text. It should also confirm that ordinary names look unchanged.